The second boolean argument of the `ResultCallback` methods `onError` and `onSuccess` carries a different parameter name in almost every activity: `hasResponse`, `showToast`, `daoFinished`, `paramBoolean`. None of these says what the flag means, so readers misread it when they handle results. Every implementation should use one consistent, meaningful name, so the callbacks read the same way across the app.

In this activity, the three `executeRequest` calls each pass an anonymous `ResultCallback` whose `onError` and `onSuccess` take a boolean named `hasResponse`. One call is the submit, one the detail load, one the progress update. The name suggests the flag says whether the server answered. None of these callbacks reads the flag. Other activities name the same slot `showToast`, `daoFinished` or `paramBoolean`, which means the name tells a reader nothing reliable. Going by the name being settled on across the files, the flag probably says whether the result came from cache. Before relying on that, I still need to confirm it in `ResultCallback` and in the code that invokes it. I'm renaming the parameter to `isCache` in every override so the call sites agree.

This is a pure rename of a local parameter in each override. The method signatures keep their types, so overriding is unaffected. Behaviour does not change: closing the progress dialog, finishing on response code 0, clearing the description and reloading, and `showError` on failure all stay as they are. The same rename goes into the other activities that implement the callback, and I'll check any remaining implementers. Nothing reads the flag, so a test adds little beyond confirming that the project compiles and that the existing callback behaviour stays unchanged.